The shared game listener's callback names say the wrong thing. Every game calls `onHintRequested` when a level finishes or the player runs out of moves. `onRegionChanged` and `onLevelCompleted` actually show and hide the tutorial hand. Rename these callbacks so they describe what happens, which avoids misreading and misuse in the many game views and activities.

Today `GameListener` declares `onRegionChanged(x1, y1, x2, y2)`, `onHintRequested()` and `onLevelCompleted()`. None of the names matches what callers use them for. Cutter calls `onHintRequested` after a 500 ms delay once progress stays below 100 with no turns left, and again on the finished path. Maze, Flow, Hex, Path and Colors call it when the puzzle is solved. Percents uses `onRegionChanged` to point at the progress rect and `onLevelCompleted` to dismiss the tutorial. I'll rename them to `onGameEnded`, `showTutorialHand` and `hideTutorialHand`.

This is a pure rename with no behaviour change, so the Cutter override keeps stopping the view with `setRunning(false)` before delegating to super, and its comments change to match. The rename reaches `BaseGameActivity`, every view that holds a listener, and the Robolectric tests, which call the method directly. The existing tests covering the failed-lines and workout win dialogs should still pass after the rename.